The all-comments screen for a product has two problems. When loading a later page of comments fails, the footer shows "加载失败，请点我重试", but tapping it does not reliably fetch that page again, so the user is left with a partial list. A comment that arrives with no pictures field should show no images at all, not leftover or broken thumbnails. Both behaviours need fixing and guarding with tests, so that flaky networks and sparse server data do not degrade the comment list.

AllCommentActivity loads comments into rv_list, with a swipe_refresh for the first page and load-more for later pages. The test scenario uses twelve comments, and the first page fills with ten. When the server is down during load-more, the footer reads "加载失败，请点我重试". Tapping it should request the same page again and bring the list to twelve. I suspect the page index or the load-more state moves forward, or gets stuck, on failure, so the retry either skips rows or never fires. A second weak spot is a comment JSON without an imgs field. The nested rv_comment_img adapter probably receives null or reuses a recycled holder's data, when it should be empty.

The retry test follows the real flow. The first load fails, a pull recovers it, and a fresh initial request follows. Then the server goes down and I scroll to position 10 to trigger load-more. I wait for the failure text, bring the server back, click the footer and expect 12 items. The no-pictures test pulls after adding comment id 2 without imgs. It then asserts that the first child's image adapter has zero items, which assumes the new comment sorts to the top. That ordering probably depends on the server harness and still needs a check.

The fix itself belongs in the activity and its adapter. The page counter should only advance on success, and a missing imgs should map to an empty list. The tests rely on the shared harness helpers pull, texts and adapter, and the retry test also on clickText, which may need to exist or be extended.